The URL normalizer produces wrong output and sometimes crashes on unusual input. Paths containing non-ASCII characters are mangled and never correctly percent-escaped. Single-digit hex escapes get turned back into raw control characters. The octal-host check never detects digits 8 or 9. Hex host parts such as "0x7f" fail to parse. Malformed numbers in host parts or ports throw NumberFormatException instead of being rejected. The normalizer should escape paths as UTF-8 byte sequences and treat any unparseable host or port as invalid, returning an empty string. Callers compare these normalized URLs against lists, so wrong or crashing output breaks lookups.

In normalizePath the path is turned into bytes by calling path.getBytes() with the platform charset. Those bytes are then reinterpreted as a US-ASCII string and encoded again. Any byte above 0x7F becomes a replacement character, so the original bytes are lost before the escaping loop runs. I'll use path.getBytes("UTF-8") directly, which matches how URL paths are percent-encoded. In the same loop, single-digit hex values go through Uri.decode("%0" + hexStr). That converts the escape back into a raw control character, which is the opposite of what escaping should do. It should just append "%0" plus the digit, the same as the two-digit branch.

In the IPv4 canonicalisation, octHosbasistSuported uses String.matches. That call must match the whole string, but the pattern "(^|\.)0\d*[89]" is meant to find a part anywhere. As written, the check is effectively never true for real hosts. Using Pattern.compile(...).matcher(qipv4).find() gives the intended search semantics. I need to confirm that Pattern is imported. For hex parts, base is set to 16, but the "0x" prefix stays on the string, so Long.valueOf always throws. I'll strip the first two characters once the part matches the hex regex.

Long.valueOf can still throw in the remaining cases. An example is a digit run too long for a long. I'll catch NumberFormatException there and return an empty string, the same way other invalid hosts are reported. The port comparison in the normalize method has the same weakness: Integer.parseInt(port) on an overlong or non-numeric port throws. I'll wrap that block and return an empty string on failure. A null from defaultPorts.get(scheme) would still produce a NullPointerException. That needs a separate look, and I'm not changing it here.

Tests should pin down these cases:
- a path with an accented character, which should come out as its multi-byte UTF-8 percent sequence
- a path with a low control byte, which should come out as "%0X" and not raw
- a host like "0x7f.1" parsing as hex
- "08.1" and "1.09" leaving octal handling off, so those parts are read in decimal
- a huge numeric host part, and a port such as "99999999999", both yielding an empty string rather than throwing